The farmer villager's harvest task no longer builds against the entity and AI-task API the rest of the codebase now uses. It still reaches for the villager's world, inventory and continue-check under names that other tasks, such as the horse wander task, have moved away from. Worse, while the villager walks to a crop it plays a sound at the crop every tick rather than turning to face it. The task should compile again, and a harvesting farmer should quietly look at the block it is working on.

Today the task reads the game rule in shouldExecute through villager.world, overrides shouldContinueExecuting and chains to the super method of the same name, and in updateTask fetches the world and inventory through world and getInventory. Other AI tasks are moving to worldObj and continueExecuting, so this class probably fails to compile. If the base goal now declares continueExecuting, the @Override on the old name breaks, and without it the harvestState check would never be consulted. I will rename the override and its super call, and switch to worldObj and getVillagerInventory. The accessor names on the villager and on BlockSearchGoal still need a look to confirm.

The sound call in updateTask is a real behaviour bug, not only a naming problem. It passes the target's centre plus one block up, 10.0f and getSoundPitch into getSoundManager().playSound every tick. That argument shape is a look-at call: a position, a yaw speed, then a vertical speed. I will route it through getLookHelper().setLookPosition and pass getVerticalFaceSpeed as the last argument, instead of keeping a sound and only fixing its pitch.

The harvest logic itself stays the same. At harvestState 0 the task breaks a CropBlock whose AGE is 7. At harvestState 1 it scans the inventory once the block above the target is air. The game-rule lookup through decipherString is also unchanged. Tests should check three things: the task compiles, continueExecuting returns true only while harvestState is at least 0 and the parent agrees, and a villager moving toward a crop turns toward it without sounds firing each tick.